The setting chosen through the three-option themeChoice group controls whether the backlight is kept alive (never, always, or only while busy), yet it is stored in a field called retryCount. That name misleads anyone reading or extending the code. Rename it so it says what it controls.

Right now SettingsForm fills themeChoice with three options, selects the entry matching Settings.retryCount, and writes the selected index back into retryCount on save. AppContext.setBusy reads the same field and always calls KeepAlive.setKeepAlive, passing true when the value is 1, or when it is 2 and the app is busy. So the field holds a backlight or keep-alive mode. It has nothing to do with retries, and the name invites someone to misuse it as a real retry counter. I'm renaming it to backlightMode everywhere and leaving its values and behaviour unchanged. I'm not adding a separate field, because that would need migration and two sources of truth.

The comments that name the field change with it: the setSelectedIndex bounds note (only 0 to 2 are valid) and the operator-precedence note in setBusy. Other places probably use it too, such as loading and saving in Settings, and those still need a search. Persisted data should be unaffected if storage goes by position rather than by name, but that needs checking. A test should confirm that each value 0 to 2 round-trips through the form and that setBusy behaves the same for each mode.